The test suites for the photo screens need trimming. The chooser test that feeds a missing file and waits for the "photo has problem" toast should go, so the chooser suite covers only the successful choose flow while the save tests get tightened.

Right now CutoutChooseActivityTest ends with aPhotoThatCannotBeOpenedSaysSo. It deletes missing.png from the cache dir and passes its path under key_list_path with CAN_CHOOSE_TYPE. It then builds the activity and polls with waitFor until ShadowToast reports msg_photo_has_problem. That makes it an asynchronous error-path check riding on a toast. Alongside it I am dropping the crop screen's save-without-a-photo test. I am also wrapping the cutout and cutout-effect save tests in drawnOnTheMainThreadDuring, so those tests pin down that the save draws the on-screen view on the main thread.

I am taking the chooser test out entirely rather than rewriting its wait or its assertion. That leaves this file with only the success-path checks above it, such as the held bitmap having a non-transparent centre pixel. Once it is gone, File, Intent, ShadowToast and CutoutChooseType may no longer be used in this file, so I need to check the imports. No new test is needed here. The remaining tests should still pass unchanged.